The end-live test proves too little. It only waits for the host's activity to start finishing after the end is confirmed. A host screen that closes early for some unrelated reason would still pass it, and so would one that closes before the ended-live result is set. The test should prove that the screen is still open before the end, and that it closes only together with the OK result.

Today EndLiveTvTest switches to the host with LiveTv.actAs("token-host") and presses back. It confirms the ConfirmDialog through btnAccept and then waits only on host.activity.isFinishing. After that it asserts RESULT_OK and the IS_HOST extra. That wait cannot tell whether the screen closed because of the end flow or for some other reason, such as an error path finishing the activity during join. One of the other tests in this round also checks that the host screen stays open, so this gap is probably real.

I'll assert assertFalse on isFinishing before pressing back. That pins down that the host was still live when the end began. I'll also make the wait require both isFinishing and resultCode == Activity.RESULT_OK, so it can't pass on a finish that happens before the result is set. The existing assertEquals and IS_HOST checks stay as they are, and so does the wait for the viewer's screen to close. The only extra import needed is assertFalse.